The insert statement's error reporting passes bare integers such as 62, 63, 64 and 71 as message IDs into the resource lookup. A reader cannot tell what a given number means without opening the resource catalog. Mismatches are easy to make and hard to catch, and renumbering the catalog means hunting down every literal. I want each error raised during insert checks, whether for read-only or autoinc columns, required columns, validation, insert expressions or SQL generation, to name its message by a readable identifier. The messages users see and the exception types must not change. The same cleanup is happening in the other statement and result classes.

Today every exception built in the insert statement with AmbryRsrc.getIC() passes a magic number as the message ID. Those numbers are 62 for read-only or autoinc columns given a value, 63 for required columns left null, and 64 for a failed validation expression with no custom message. Insert expressions use 65 when the expression fails to parse and 66 when it throws IOException or AgoException. Validation expressions use 67 when the expression does not parse, 69 when the result is not boolean, and 68 for IOException or AgoException. SQL generation failures use 71. The only link between a number and its meaning is a nearby comment, such as "any failure during generation surfaces as message 71", or the reader's memory of the catalog.

The cause is simply that the resource IDs were never given names. The fix is to reference named constants on AmbryRsrc, one per message. Examples are InsertStatementReadOnly, InsertStatementRequired and InsertStatementValidationFailed. Next come InsertStatementInsertExprParseErr, InsertStatementInsertExprEx, InsertStatementValidExprParseErr and InsertStatementValidExprEx. The last two are InsertStatementValidExprNullField and InsertStatementGenSqlEx. The naming follows a class-prefix-plus-purpose pattern. Sibling classes are moving the same way, for example UpdateStatementReadOnly, AmbryResultTooManyRows and AmbryFTResultFetchEx, so the whole package reads consistently.

I could also have kept the literals and added comments, or put private constants local to this class. Local constants would scatter the ID-to-meaning mapping across many files, and comments drift. Keeping the names on AmbryRsrc puts them beside the catalog itself, which is the one place that must agree with them. I am not changing exception classes, arguments, setFieldName/setRowKey/setCommandCode calls or control flow. Only the ID argument is replaced.

The important edge case is value fidelity. Each constant must equal exactly the integer it replaces, or users will see a different message. Two places deserve care. First, the IOException and AgoException branches share one ID for both insert expressions (66) and validation expressions (68), so each pair must map to the same constant. Second, 69 and 68 are not in sequential order in the source, so I should not infer names from position. The constant for 69 becomes InsertStatementValidExprNullField even though the comment says "result is not boolean". That name is a bit loose, but it has to keep value 69. The comments that still cite raw numbers, "68" and "71", remain accurate as long as the values hold, though they could be reworded later.

Other things have to change too. AmbryRsrc needs the new constants defined, probably as public static final ints so they stay compile-time values usable here. The update statement, result, presentation, update row, result buffer and full-text result classes are being converted alongside. It is worth grepping for any remaining getIC() call followed by a literal, to see whether more are missed. I also need to check whether the numbering around 70 and 72 is used elsewhere, so that no constant is accidentally reused for a different message.

A test should pin each constant to its expected integer: 62, 63, 64, 65, 66, 67, 68, 69 and 71 for the insert side. It should also confirm that the resolved message text for each is non-empty in the resource bundle. Behaviourally, one test can insert a value into a read-only column and check that an AgoInvalidDataException is thrown. The exception should carry the same message text as before and the client column position as its field name. A second test can omit a required column and expect AgoMissingDataException with an unchanged message.